When a wemedia article page's own follow button calls wemedia.followWemedia, the page never hears back on the callback it passed, so its button state can't update. The follow result, or an invalid-parameter error, should reach that callback, and a job test should cover this.

In WeMediaFollowHandler, every JSApiResult built for the follow call passes the callbackId and method where the constructor expects the nativeToJsMode and the callbackId. So the answer is probably sent under the wrong callback id and in the wrong mode, and the page never gets it. I'll pass nativeToJsMode, then callbackId, then windowId. I'll fix all three call sites together: the missing-params error, the bad-action or empty-wm_id error, and the OK result. Fixing only the success path would leave the error replies just as lost.

For the regression test I want to drive a real page through the bridge. PageBridgeJobTest already has private static helpers for this: openPage launches an openUrl article, and bridge fetches the UCShellJava interface from the top InfoFlowWebWindow's WebView. Rather than copy that setup into a wemedia test package, I'll make both helpers public and call them from a new follow test. That test should check the last loaded URL for a sdkCallback to "cbFollow" with status 0, and that the decoded JSON reports is_followed "1" for wm_2.